The sign-in tests and the user-pages tests each carry their own copy of the code that puts WeChat on the test device and that plays WeChat delivering its answer to the app. The copies have drifted apart. One keeps a long certificate string of its own. One stamps messages with the SDK's current version and the other with a fixed number. One installs WeChat without the application info that payment needs. I want a single shared way for any test to install WeChat and hand a WeChat response to an entry activity, so the login and pay tests stay in step.

Right now `SignInTest` does both WeChat steps inline. In `weChatLoginBindsPhoneToNewAccount` it builds a `PackageInfo` for "com.tencent.mm", gives it a `Signature` made from its own long `WECHAT_SIGNATURE` hex constant, and installs it through the shadow package manager. Its private `weChatAnswers(errCode, code)` first checks that the next started activity belongs to "com.tencent.mm". It then builds a `SendAuth.Resp`, bundles it, and starts `WXEntryActivity` with the token key, the message content built from `WxService.APP_ID`, `Build.SDK_INT`, the app package, and the checksum from the SDK's `com.tencent.mm.opensdk.channel.a.a.a` helper. `UserPagesTest` does nearly the same work for `WXPayEntryActivity` with its own private `installWeChat` and its own constant, but it hardcodes 0x27000D00 as the SDK version.

The real problem is duplication that has already diverged. Two certificate copies have to be kept matching what the bundled SDK expects. Two version stamps can disagree. If the SDK is upgraded, each test class would need separate fixes. Both test classes already extend `AppTestBase`, so that is the natural home.

I'll put two protected helpers in `AppTestBase`. The first is `installWeChat()`. It installs the package with application info, the pay-entry metadata, and the certificate read from the SDK's own `WX_APP_SIGNATURE` field, so no test keeps a copy of that string. The second is `weChatAnswers(Class<? extends Activity> entry, BaseResp resp)`, which bundles any response and starts the given entry activity with the same extras as today. It uses `Build.SDK_INT` rather than the fixed number, so the version and checksum always follow the SDK. I considered leaving the sign-in copy alone and only sharing the pay version. That would keep two certificate sources and two message formats, which is exactly what I want gone.

In `SignInTest`, the inline install becomes a call to `installWeChat()`. The private `weChatAnswers(errCode, code)` stays, since the login test's calls read well with it. It keeps its check that the next started activity belongs to "com.tencent.mm" and still builds the `SendAuth.Resp`, then hands off to the shared helper with `WXEntryActivity.class`. The `WECHAT_SIGNATURE` constant goes, along with the imports that no longer have a use: `PackageInfo`, `Signature`, `Bundle`, `WxService` and the opensdk `Build`. `BaseResp`, `SendAuth` and `WXEntryActivity` are still used.

On the `UserPagesTest` side, its private `installWeChat` and pay-answer block go away in favour of the shared helpers. Two edge cases need care. The shared `installWeChat` declares `throws Exception` because of the reflective field read, so each caller must allow that. The login test already declares it; the pay-side callers probably need a look. Also, the sign-in install now carries the pay-entry metadata it did not have before. That should not change login behaviour, but it is worth watching.

No new test is needed. What has to hold is that the existing ones pass unchanged. The login test should still toast "取消登录" when the user cancels and still bind the phone on success. The pay test should still toast "支付成功", move on to `MetronomeActivity`, and mark the user as VIP. If the SDK rejects a message because of the version change, those assertions will catch it.